The category search screen exposes its category results as an untyped value, so anything observing categoryLiveData has to cast whatever it receives and can break at runtime. The super-constructor call also passes its use cases through an awkward named spread. The category stream should expose a proper list of categories so observers get type checking, and the constructor call should be plain.

Right now CategorySearchViewModel declares categoryResults as MutableLiveData<Any> and publishes it as LiveData<Any>. Whatever posts into it, and whoever observes it, works without a real type, so a wrong payload only shows up as a failed cast when it is consumed. Since the values are category lists, I will type both the backing MutableLiveData and the public categoryLiveData as List<Category>, importing Category from the stores model. Any code that posts a non-list value or casts the observed value will then need fixing. That is probably the category loading path here and the fragment or view that observes it; I still need to check both. The super call currently spreads arrayOf(loadCategoryUseCase, searchUseCase) into the named use_cases parameter. I will pass the two use cases as ordinary varargs instead, which assumes BaseViewModel takes them as a vararg. A test should load categories through the mocked StoreCategoryListUseCase and assert that categoryLiveData emits the expected List<Category> with no cast.